Tapping the like button on the reservation detail screen swaps the icon right away, before the server replies. If the request then fails on the network, the icon keeps the new state even though nothing was saved. It should return to the actual like state, so users are not misled.

Right now toogleLike swaps img_like at once from the passed myLike, then posts items.like. On an error-free response it sets the icon again from the server's myLike. The Volley onErrorResponse only calls error.toString() and does nothing with it, so after a network failure the optimistic icon stays. The icon then disagrees with what the server has.

The simplest fix is to reset the icon inside onErrorResponse from the activity's own field, ActivityViewDetailReservasi.this.myLike, picking perk_active or perk. I qualify the name because the method parameter myLike shadows the field. I assume the field still holds the pre-tap state when the error comes in, which I should confirm against the success path. A malformed response is still swallowed, and the doc comment needs to say that. A test should fake a network error and check that the icon matches the prior like state.